Several SDK version checks in DownloadOfflineDataDialogFragment, and in other screens that read Serializable extras or arguments, compare Build.VERSION.SDK_INT against the bare number 33. These should use the named Android version constant, so readers know which release gates the typed getSerializable overloads and the checks stay consistent.

In DownloadOfflineDataDialogFragment, two places choose between the typed getSerializable(key, Class) overload and the deprecated untyped call. One is the arguments lookup for KEY_ORDER and the other is obtainResult for KEY_RESULT. Both gate on Build.VERSION.SDK_INT >= 33. That literal works, but it hides the fact that the typed overload arrived in Tiramisu. The same pattern is repeated in many activities and fragments, such as ChatNotificationActivity, OrderCommentListActivity and MaterialsActivity. I want the same wording everywhere, so I'm replacing 33 with Build.VERSION_CODES.TIRAMISU at each call site.

Tiramisu is API 33, so the >= comparison keeps exactly the same bound. The fallback branches, their @Suppress("DEPRECATION") annotations and the null handling all stay as they are. I could pull the branching into a shared extension like the reified serializable helper in MaterialSearchSelectActivity. That would be a larger refactor with different failure behaviour at each site, so I'm keeping this to a mechanical rename. No behaviour changes, so no new test is needed beyond the existing builds and lint passing. The other unshown files probably contain similar checks that still need a look.